The change-telephone screen, like the colleague, change-password and charge screens, sends its requests through an HTTP client under an unclearly named package, `com.c.a`. That client is hard to read and maintain. These screens should use a well-known, documented HTTP library instead. The requests must stay the same: same endpoints, POST method and form fields. Telephone validation should also move to the project's phone-number check. Users should still see the same alerts for an empty or invalid number.

Right now `ChangeTelephoneActivity` holds a `HttpClient` from `com.c.a`. When the change button is pressed and the field is not empty, it checks the number with `StringUtils.isMobile`. It then fills a `RequestParams2` with "telephone" and "loginname" and calls `request` with `HttpMethod.Method.POST` and the changetele URL. A `ChangeTelephoneCallback` handles the reply. The other activities follow the same pattern, so I'm moving all of them to xUtils in one sweep: `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`.

Mapping the calls one to one keeps the behaviour intact. `put` becomes `addBodyParameter`, so both fields still go in the POST body. `request` becomes `send`, with the same URL and the same callback object. I'm not restructuring the flow or adding a shared request helper. Each activity keeps its own client field created in `onCreate`, which keeps the migration mechanical and easy to review.

The callback is the real risk. `ChangeTelephoneCallback` must now fit xUtils' callback type for `send` to compile. That class, and the callbacks for the other screens, still need a look and probably need adapting in the same change. On validation, I'm replacing `StringUtils.isMobile` with `ValidateUtils.isPhone`. I need to confirm that it accepts and rejects the same numbers, or the accepted range changes without anyone noticing. The empty-string branch and both alert texts stay untouched.

A test should pin down four things:
- An empty input shows "手机号不能为空".
- A malformed number shows "手机号不正确" and sends nothing.
- A valid number produces one POST to changetele with body fields "telephone" and "loginname".
- The callback still receives the reply.